When a test hands a relayed push to a screen's receiver, it passes on whatever push was relayed last. That may be an earlier, unrelated one, such as a reminder or a different order event. Each such step should deliver the push the test is actually waiting for, so tests don't pass or fail by timing.

Right now asOnADevice waits only until relayed() is non-null and then hands that intent to the named receiver. If an earlier push from the same test is still the last one relayed, for example after a sendOrder before remindPay, or after answerDiscuss before confirmDiscuss, the receiver gets the wrong message. Whether the expected activity gets started then depends on how fast the server relays the push. One test even waits for relayed() on its own before calling the helper, which shows the gap.

I'll give asOnADevice a push type argument. Its waitFrames condition will require the relayed intent's "extras" string to contain that type. Every call site then has to name its type: pu_challenge_order_geted here, and pu_discuss_new, pu_discuss_confirm and pu_remind_pay in the other tests. The manual waitFor in the remind-pay test becomes redundant. The tests should pin down that the correct next activity starts from the intended push.